The voice source's recording state machine, and the engine classes around it, talk to the flow state-machine library through cryptic short names: a.a.a.a.c_2, g, f, methods called a and b, and handlers whose single method is also named a. Nobody can tell from reading whether a call starts the machine, registers an entry action or fires an event, or whether it throws. I want this code written against the library's readable public API, with exactly the same states, transitions and runtime behaviour. That way the recorder's lifecycle can be reviewed and changed safely.

Today VoiceSource builds its machine with c_2.a(VoiceSourceState.endpoint) and a nested array of g objects. c_2.a(event) opens a transition and .a(state) moves to a state. .b(state) seems to be the terminal variant, since every edge into stopped uses it. AudioSource extends f, and the two enums implement b_2 and e. Entry actions are anonymous a.a.a.a.a.a_2 instances with a method a. The trouble is overloading. stateMachine.a(true, source) starts the machine, while stateMachine.a(state, handler) registers an entry action. On the context, source.a(event) and source.b(event) are two different ways of firing an event. A reader has no way to tell them apart.

The fix is to rewrite each call using the library's named API, keeping the meaning the same. FlowBuilder.from and FlowBuilder.on replace the two uses of c_2.a. The transition targets map to to and finish, groups of transitions to transit, and g to Transition. f becomes StatefulContext, b_2 becomes EventEnum, e becomes StateEnum, and the machine type becomes EasyFlow. The handlers become ContextHandler with call, and the checked a.a.a.a.b.c_2 becomes LogicViolationError. Starting the machine becomes start, and entry registration becomes whenEnter. I'm not adding a wrapper layer or an adapter over the short names. An adapter would keep two vocabularies alive, and the library names are already clear.

The part that needs care is the context's two firing methods. Going by usage, b is the strict trigger: it is used inside entry actions and from the handler's readTick message, which sits in a try block. a is the lenient safeTrigger: it is used only in onEvent for stop, which can arrive from outside at any time, including after the machine has already finished. I have to keep each call site on the same method. If onEvent is moved to the strict version, a late stop will probably start throwing. If the readTick path is moved to the lenient version, a real logic error gets swallowed. The endpoint handler's throws clause also has to keep OpusEncoder.EncoderException next to the library's error type.

The transition table must come out identical in shape. endpoint goes to initialized on initOk. initialized goes to reading on readTick, and reading goes back to initialized on readTick. stop and readFail from reading lead to stopped. stop from initialized, initFail from endpoint, and stop from endpoint also lead to stopped. The comment above the builder already states this, so I'll check the new nesting against it bracket by bracket. The quit guard in onEvent and the ordering comments in the stopped handler stay as they are.

This can't be done in one file alone. OnlineHttpEngine, OfflineEngine and Arbitrator use the same short names, including the same a/b split on their contexts. Arbitrator's Javadoc also mentions stateMachine.a(true, context), so that text needs updating to the start form. Every a and b call across these files has to be converted consistently. The build configuration still needs a look to confirm that the library is available under its own package, so the new imports resolve.

For tests, I'd drive VoiceSource through each edge of the table and check that the entry actions fire in the expected order. initFail should land in stopped with the error set. A stop event that arrives through onEvent after the machine has reached stopped should not throw. A readTick in an invalid state should still surface through the strict trigger rather than being silently dropped. Similar small runs through the offline and online engines would confirm their tables survived the conversion too.